The home screen has three problems. Sign-in to the game service can fail to finish, because activity results that arrive without data never reach the base game activity. The countdown timer keeps running after the screen is torn down. The countdown shows hours with a leading "0" even when there are ten or more, giving "010". Sign-in should complete, the timer should stop, and the countdown should read correctly.

Today `onActivityResult` forwards to `mSimpleFacebook` and to `super.onActivityResult` only when `data` is non-null. A sign-in resolution often returns with no intent, so `BaseGameActivity` never learns the result and sign-in stalls. I keep the null check for the Facebook call, which expects data and is wrapped in a swallowing try/catch anyway. The super call moves outside the check so the base activity sees every result. I could drop the guard entirely, but passing null into the Facebook handler gains nothing. The comment above the method has to be rewritten to match.

In the teardown method that unbinds drawables and releases sounds, I add `tplayeronetime.cancel()`. Otherwise the timer task keeps firing and touching `txt` after the views are gone. I still need to confirm that `tplayeronetime` is always assigned by the time teardown runs, since a null there would crash. For the display, `getHours` returns unpadded hours and the caller always put "0" in front. The prefix should now be added only when the value is below 10, and the javadoc on `getHours` should say so. Tests should cover 9 hours showing "09", 10 hours showing "10", a data-less result reaching the super handler, and no timer ticks after teardown.